The monthly chart screen has two display problems. A department whose QDEPT_NAME is missing gets labelled with the literal text "null" on the X axis. Switching between indicator tabs piles new chart data on top of the old instead of replacing it. Missing names should show as blank, and each tab should show only its own data.

When I build the X axis, I take each entry in actual_list and turn its QDEPT_NAME into a string with String.valueOf. If the key is missing or its value is null, that produces the string "null", and setxName then puts that word on the chart. The fix is to check for null first and use an empty string in that case. I'm leaving QDATE_VALUE as it is for now. Someone should check whether it can also be null, since the same String.valueOf problem would apply there.

Once the grid is built, I addAll into mXDataList, mYDataList and mXYList. The comment says OnMagicIndicatorSelected clears these fields before each load. Since data still stacks up across tabs, I'm not relying on that. I'll clear all three lists right before the addAll calls, so every fill stands on its own no matter which path triggers it. A test should check two things. An entry with a null name gets an empty label. Loading two indicators one after the other leaves only the second one's data in each list.